This observer still calls a few helpers whose names say nothing about what they do. The collection-building calls in the graph setup and the push-message logging, and some of the Timber debug calls, go through entries with unclear names. Readers cannot tell what these calls return or whether they log, so the code is hard to check and maintain. The same helpers show up in other observers and in the auth cache DAO. They should use the standard Kotlin collection functions and Timber's ordinary debug logging. Behaviour must not change: the same labels, list contents and log output.

Right now the observer mixes readable calls with opaque ones. In the validateButton check and the openDatePickerEvent observer, a debug line goes through Timber.Forest.DNRdD, which is an unclear entry point. Next to it, other places in the same class already call l.d directly. In createGraph, the month label list starts with a "dummy" placeholder built by af3d3.YeCHt_2.NBuiB. The capacity of the label ArrayList comes from yc.dx5ub_2.XsuKU(monthData, 10). In the three push-message branches for ordinal 10 or 11, the parameter value is wrapped by af3d3.YeCHt_2.fpufA before it is concatenated into the log message.

From the way they are used, these helpers correspond to well-known Kotlin stdlib functions. XsuKU(iterable, 10) is the capacity hint that map-style loops use, which is CollectionsKt.collectionSizeOrDefault. fpufA wraps a one-element array into a read-only list, which is listOf. NBuiB builds the placeholder list, and the comment says removing that placeholder would shift every label by one position. I'm mapping it to mutableListOf rather than listOf. Choosing listOf there would probably make the removal throw at runtime. That is the edge case I care most about in this file. For the logging calls, DNRdD is used exactly where a plain debug message is written, so Timber.Forest.d is the direct replacement.

I'm not trying to normalise every DNRdD call in this pass. The l.DNRdD calls that wrap the parameter list in the push-message branches stay as they are. Only the list-building argument inside them changes to CollectionsKt.listOf. The sibling l.d lines and their message text, such as "message data parameter : ", stay the same. The recordDateTime.fpufA() accessor in the date picker observer is a different thing with a similar name, so I'm leaving it alone. Mapping it without evidence would be guesswork.

The same helpers appear elsewhere, and those files get the same treatment. PushReceivedObserver has the same push-message block and needs an import for kotlin.collections.CollectionsKt. MapTripObserver uses the capacity helper and wraps latitude/longitude pairs with a list helper that becomes listOf. AuthUserCacheDao builds car and license lists with the capacity helper. RemoteWarningJob swaps its result check for ResultKt.throwOnFailure and its debug calls for d. In this file I still need to check that CollectionsKt is imported. PushReceivedObserver needed the import added, and this class may not have it yet.

Semantics should be identical. collectionSizeOrDefault returns the collection's size when it is a Collection and the default of 10 otherwise. That only affects initial capacity, never contents. listOf over a single-element array gives a one-element list, so the concatenated log text keeps the same shape. A null parameter is still wrapped as a list containing null, which matches how the surrounding code already treats a missing "parameter" key. The monthLabels loop and the later combinedChart setData/invalidate sequence stay as they are.

For tests, the most useful check is on createGraph. Given a known monthData, the labels should start at index 1 after the placeholder, and removing the placeholder should succeed and shift everything by one. That guards the mutableListOf choice. A second check should feed a push message whose category maps to ordinal 10 or 11 and assert that the parameter log line contains the value wrapped in a list. A small test of validateButton should confirm the result is true only when every input is null or blank, and false once any input holds non-blank text.